Building model lineage fails when a model contains a synonym of a table that lives outside any data package and has no enclosing classifier, for example one placed directly in a design package. Lineage building should handle such synonyms without crashing, and the model lineage test should cover this case so it stays fixed.

In ModelLineageBuilder, when a synonym has no control object, the code walks up from synonym.getParent() until it reaches an MIRClassifier. The loop checks only the instanceof condition. A synonym whose ancestors contain no classifier, such as one added straight to an MIRDesignPackage, eventually reaches a null parent. The next getParent() call on that null then throws a NullPointerException. The code right after the loop already tests controlObject instanceof MIRClassifier before using it. The least invasive fix is to add a null check to the loop condition so the walk stops at the top of the tree. Control then falls through that existing guard and leaves controlObject null. I'd rather not restructure the lookup or invent a fallback package, because the existing guard already tells "found a classifier" apart from "didn't".

For the test, I add to ModelLineageTest a synonym of the table that sits in a design package added to the model, linked with link(table, "Synonym", synonym). buildLinks should then complete rather than throw. The existing link assertions should probably still hold. Whether the synonym should contribute any lineage link still needs a look.